When a mini-app download is paused, its cell in the chat's "more" apps grid shows a paused label. Tapping that cell does not resume the download. It should, so users can continue a paused download from the same place they see it.

In ItemClickListener, the download branch is entered only when networkManager.isRunning(appId) is true. Inside it, waiting or completed downloads get a toast asking the user to wait. A paused download is probably not "running", so a tap on a paused cell never reaches the download-handling branch. I plan to switch that guard to hasTask(appId) so any known task, paused included, comes in. The existing isWaiting/isComplete check still sends pending and finished tasks to the toast, and a paused one falls through to be resumed. I still need to confirm that the fall-through path really resumes the task rather than starting a fresh download, and that hasTask is false for unknown apps so they keep their old behaviour.

The test in OpenAppsTest already opens the grid and sees the paused label. I'll extend it to click the child cell whose text contains app_paused. Then I'll wait until task "2004" is active, complete, or no longer present. Accepting any of those outcomes keeps the test from depending on timing while still showing the paused state was left.